The data-binding classes in app.databinding declare their constructors with a binding-component type called e_2, imported from a.b. That name is unclear and does not match the standard Android data-binding component type. The constructors should accept the standard DataBindingComponent so these bindings line up with the framework API and are readable.

LoginBinding4 imports a.b.e_2 and uses it as the bindingComponent parameter type in both constructors. The two-argument constructor passes that component to mapBindings from android.databinding.ViewDataBinding. The three-argument constructor passes it to super. Everything else in the file already uses android.databinding and android.support.annotation, so this opaque type is the one thing out of step. I will replace the import with android.databinding.DataBindingComponent and retype both parameters. I am not going to add an adapter or alias for e_2, because that would keep the unclear name alive. The body, the mapBindings slot count of 6 and the casts stay as they are.

The same rename has to be made in the sibling bindings as well: NewFriendBinding, PreOrderBinding, OrderListBinding5, PhotoItemBinding and others. If any are missed, the project will not compile. I still need to check whether the base classes such as LoginBinding3 accept DataBindingComponent in their constructors, and whether any callers still pass e_2. A test should pin down that inflating LoginBinding4 with a null or real DataBindingComponent maps the views to the same fields as before.